The draw loop in LoadingView uses two opaque local names, `lcc` and `tmp`, for the value that decides whether the left and right circle colors are swapped and for the count of whole animation cycles elapsed. Anyone reading or changing the animation has to work out what they mean from how they are used. The names should say what the values are, with no change at all to how the loader animates or looks.

In the auto-progress branch, the elapsed time is divided by DURATION to get `progress`. The integer part goes into `tmp`, `tmp` plus `cycleBias` decides the boolean `lcc` by its low bit, and `progress` then keeps only the fractional part. Later, `lcc` picks the paint color for each circle: colorRight for the left circle and colorLeft for the right one when it is true, and the reverse when false. When autoProgress is off, `lcc` stays false, so the colors are never swapped in that path. The only problem is readability. `tmp` is the number of completed cycles, and `lcc` means the colors are swapped for this cycle.

I am renaming `tmp` to `completedCycles` and `lcc` to `colorsSwapped`. The example comment above the calculation names `tmp` and `lcc`, so I am rewording it to match the new names and keeping the same worked numbers. I am not moving the cycle logic into a helper or changing the parity expression. The goal is a rename that is plainly behavior-neutral, and restructuring would make that harder to check. Both variables are locals inside onDraw, so nothing outside this block depends on them.

No test can see the difference. At most, a check could confirm that with cycleBias 0 the colors alternate on each completed cycle and stay unswapped when autoProgress is false, exactly as they do now. The other files in the same sweep get similar mechanical renames.